Deleting a stash from the stash actions currently works by launching a git command line with "stash drop". It should run through the same repository job mechanism that the other repository actions use. That way it behaves and reports progress the same way as they do, and no longer depends on building command-line arguments.

Right now StashDeleteAction extends GitLineAction. Its constructor passes the title "Delete Stash" to that base class. In perform it picks a stash through chooseStash with the context, asks for confirmation, and then calls start with "stash", "drop" and the stash name. The pop and worktree actions follow the same line-based pattern. I'm moving all of them to RepositoryJobAction, which already hosts the commit-based actions. Its runJob now takes its title from getTitle() instead of a separate argument. That means the constructor has to call super(mainContext) and then setTitle("Delete Stash").

perform first fetches the repository with Check.notNull(context.getRepository()). It passes that repository to chooseStash and then runs git.stashDrop(stash, reporter) inside a job. chooseStash therefore needs an overload that takes a RepoState, and the executor probably needs a stashDrop method. Both still need a look. The null-stash check and the "Its changes are lost." confirmation stay as they are. A test should check that confirming drops exactly the chosen stash, and that cancelling either prompt leaves the stash in place.